The chat message list activity has no way to delete a single message. Subclasses also have no shared way to act on a tapped jump link in a message. Deleting should drop the message's data and then update the list through the same task queue that full and per-item refreshes use, so list updates stay ordered. A tapped jump string should be handed to the concrete activity as JSON, and text that is not JSON should be logged, not crash the app.

Right now the activity routes full refreshes through scheduleTask with a NotifyDataSetChangedAction, and there is a per-item refresh as well, but there is no removal path. Removing a message straight from the data and then notifying the adapter would get around the queue. An earlier queued action could then run against data that has already shrunk. So I'll schedule a NotifyItemRemovedAction and override its prepareRemoval hook so that removeMessageAt runs when the action executes, not when it is scheduled. That way the data change and the notify happen together, in queue order. I still need to check that NotifyItemRemovedAction calls prepareRemoval before it notifies the adapter, and that removeMessageAt exists with the expected index semantics.

For jumps, a system-message holder will call getActivity().handleJump(element.getJump()) in place of element.handleClick(). handleJump parses the string into a JSONObject and passes it to a new abstract onMessageLinkClick. A JSONException is logged through MageLog.errorWithTag and the click is ignored. Making onMessageLinkClick abstract means every concrete subclass must implement it. A test should check that a delete shifts later positions correctly, and that invalid jump text is logged without throwing.